On the records screen, pulling to refresh while a next-page request is still in flight lets that late reply land in the freshly reset list. Rows get duplicated or mixed in. A refresh should show page 1 alone, and scrolling to the bottom should then bring page 2 exactly once.

Today RecordsActivity.onRefresh forces the isNext gate open, resets nextPage to 1, clears recordList and sends a new request. It does nothing about a page request that is already pending. When the old page-2 reply arrives, it is appended to the list that was just rebuilt from page 1. The fix is to cancel pending "requestGetRecord" requests at the start of onRefresh.

There is a catch. Each HttpRequestProvider builds httpTag by string concatenation, and Volley cancels by the tag's identity. A new provider's tag is therefore a different String object and would probably match nothing. Interning the tag makes every provider for the same screen share one instance. I prefer this to keeping a provider field in the activity, because it also fixes cancellation for every other caller.

The test should load page 1, scroll to trigger page 2, pull while that request is pending, and let the queue run. It should then assert that exactly 10 rows remain. Scrolling again should reach 12 rows, which shows page 2 arrives once.